The binding classes type their binding-component parameter as `androidx.databinding.c_2`, and it is unclear what that name means. Readers have to look it up each time. The parameter should use the meaningful data-binding component type consistently across every binding constructor, so the code reads clearly and the types line up.

Right now `WelcomeBinding` imports `c_2` and casts the null binding component to `(c_2)` in its private constructor before calling the `ActionFooterBinding` super constructor. The base holders, such as `ColorListener`, `ColorFinderBaseBinding`, `ListItemBaseBinding`, `TabbedGridBinding` and `DisclaimerBottomSheetBinding`, declare that same parameter as `c_2`, either imported or fully qualified. The subclasses forward it unchanged. I want every one of these to take `DataBindingComponent`, because that is the type the parameter actually represents. The rename has to happen everywhere at once: if one base changes and a subclass still passes `c_2`, the super call fails to match.

In this file the changes are limited to the import and the cast on the null argument. The `h_2` and `i_2` imports stay as they are, and so do the slot mapping, the dirty-flag setup and the tag clearing. `ActionFooterBinding` itself probably needs the same parameter change, and I still need to check it along with any remaining uses of `c_2`. There is no runtime behaviour to test. A full compile of every binding, plus inflating `WelcomeBinding` and checking that the bound views are non-null, pins it down.